HomeActivity locks itself to portrait using a configuration constant, not an orientation request constant, so it only works by coincidence and is easy to misread. The activities should ask for portrait in the proper, readable form, consistent with the other screens being tidied.

In onCreate, after hiding the system bars, HomeActivity assigns Configuration.ORIENTATION_PORTRAIT to requestedOrientation. That property expects one of the ActivityInfo screen-orientation values. The Configuration constant belongs to a different family that describes the current orientation, not a requested one. It probably shares the numeric value of the portrait request, which is why the screen still stays upright. Lint or a reader can fairly flag it as a type mix-up. I switch it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. I am not adding an orientation attribute in the manifest, because the sibling activities also set orientation in code.

Once the Configuration import goes, I need to check the file has no other use of Configuration, or the build will break. The same cleanup is happening elsewhere: magic numbers such as setRequestedOrientation(1), 4102 and SDK 30 are being replaced with named constants. The Kotlin file should follow that pattern. A manual check should confirm that HomeActivity still stays in portrait when the device is rotated.